On both the assignment create and edit forms, a date one day after the last day of a Nepali month comes out as an invalid date, with a day number past the month's end. It should roll over to the next month's first day, including 2081-01-01 after the last day of 2080.

Today formatNepaliDate in AssignmentFormFragment and formatDate in AssignmentEditFormFragment do the same thing. They add one to the zero-based month and add the offset straight onto the day. On a month's last day with offset 1, the day goes past the month's length, and nothing checks for that. I will compare date.day plus the offset with NepaliDateConverter.daysInMonth(date.year, date.month). If it is larger, I return the first of the next month. That month is (month + 1) % 12 + 1, and the year gains (month + 1) / 12, so month 11 wraps into the next year. The test passes the same zero-based month to daysInMonth, so that call probably expects zero-based months as well.

The offset is only ever 0 or 1, so the date can run at most one day past the month's end. A single overflow check is enough, and I avoid a full date conversion just to add one day. The logic is duplicated across both fragments, so both need the fix, and the doc comments should say that the offset is 0 or 1. The test should use the harshest case. It calls each private method through ReflectionHelpers with the last day of 2080's final month and offset 1, expects "2081-01-01", and needs NepaliDate imported.